The N10C screen's action handling, which puts a formatted date header row into the screen's item column, does not build because it treats the title-only view it gets back as non-null. It should compile and still add that date row.

In two places the dispatcher checks that a date is present and formats it with `viewModel.dateUtils.formatDate` using "dd MMMM, hh:mm a". It then calls `builder.buildTitleOnlyView` with that text, the binding's container cast to `LinearLayout?` and the fragment. The result goes into a non-null `View`, which is either `v`, declared as `View`, or `dateView`. If the binding is still there, the view is added to the container. The builder probably returns `View?`, like `buildScreenView` does, so the assignment and `addView` call don't type-check.

I could wrap both calls in a null check and skip the row. But the date header belongs to the screen, and losing it silently would hide a builder fault, so I assert non-null with `!!` in both branches. I still need to check whether `buildTitleOnlyView` really returns null, for example from a caught exception, because that would now crash. For this code to compile, the binding also needs `container` and the view model needs `dateUtils`. A test should confirm that when a date exists, exactly one title view with the formatted text lands in the container.